Reading the payload of a request or response is awkward. When I unmarshal a document and pull an item out of a data, capabilityData or referenceData list, I cannot count on getting a PersonnelType, ReferenceType or relationship type. Sometimes it comes wrapped in a JAXBElement, so every caller, the AddPersonnel example included, has to check and unwrap first. I want these payload items to come back as their typed objects, so a plain cast works. The tests should require that, so the behaviour cannot drift back to wrapped items without anyone noticing.

In JobsTest, the helper value(Object content) currently takes either form. If the item is a JAXBElement it returns getValue(), and otherwise it returns the object as is. Every payload assertion passes through it. That covers the person in the add request and response, the gender in the modify request, the position in the lookup response, the reference in capabilityData and hasReference, and the two relationship data items. Because of this tolerance, the tests pass whether the unmarshaller hands back a PersonnelType or a JAXBElement around one. They say nothing about which form a user actually gets.

That is the real gap. Callers of getData().getAny() are the ones who pay for the ambiguity, and AddPersonnel shows it: it reads the first item, checks instanceof JAXBElement, unwraps, and only then casts to PersonnelType. The goal is that payload items arrive as the typed objects. Making that true is probably a matter of how the payload types and their elements are bound. Whatever that involves, the tests should describe the outcome directly rather than hide it behind a helper that accepts both forms.

So I drop value() from every payload assertion. assertInstanceOf gets getAny().get(0) directly, and the casts to PersonnelType, OrganizationRelationshipType and OrganizationGroupRelationshipType apply straight to the list items. If an item comes back wrapped, assertInstanceOf fails with a clear message and a cast throws ClassCastException. Either way the test points at the exact payload that regressed. The relationship test checks positions 0 and 1 with different types, so it also pins down that two typed siblings in one data block both arrive unwrapped and in order.

I could delete value() entirely, but query clauses come back from open content wrapped in their declared element, and some tests still need to read through that. The question is whether to keep the lenient instanceof version for them. I would rather not. Keeping it lenient has the same weakness as before: it would quietly accept an unwrapped clause and never show that the form changed. I narrow it to a plain cast to JAXBElement<?> followed by getValue(), rename the parameter to clause, and add a short comment saying that a clause is expected to be wrapped. Now the helper asserts wrapping for clauses, and the direct casts assert non-wrapping for payload data. The two expectations are stated separately and neither can hide the other.

Outside the test, AddPersonnel needs the matching simplification. It casts read.getData().getAny().get(0) straight to PersonnelType, prints the username from it, and no longer imports JAXBElement. It serves as the example users copy, so it should show the plain cast. I still need to check that no other caller in the project unwraps payload items the old way. Any that do would keep working, but would be misleading as examples.

To sum up what the tests should pin down: the person read back from an add request keeps the last name Lovelace, the birth year 1815 and the gender F, with no unwrapping. The modify data yields gender M by direct cast. The lookup response yields position nurse. The reference in capabilityData and in hasReference's referenceData is a ReferenceType. The relationship data carries the confidentiality levels high and low on the two typed items. Every remaining value() call should fail if a clause ever arrives unwrapped.